The video import coroutine, like several sibling coroutine classes, is written against base types and methods with unclear short names (f46, ap2, fc1, tj6, od1, z38, and methods g, r and u). Nobody reading it can tell that it is an ordinary suspend lambda, which method starts it, which one copies it, or what value it returns. That makes the class hard to review, debug and call correctly. It should be written in terms of the standard Kotlin coroutine runtime types and method names, with both import modes behaving exactly as they do today.

Right now VideoImportCoroutine extends f46 and implements ap2. Its g(o, o2) casts the first argument to od1 and the second to fc1. It then asks r(continuation, scope) for a fresh instance and runs u on it with tj6.a. In mode 0, g returns whatever u produces, which is the recorded location or null. In the other mode it throws that result away and returns tj6.a. Each branch of u begins by passing the incoming result to z38.b. The mode 1 branch ends by returning tj6.a.

Taken together, that shape is a suspend lambda. The constructor passes arity 2 and a continuation to super, g is invoke, r is create, u is invokeSuspend, tj6.a is the Unit singleton, od1 is the coroutine scope, and z38.b rethrows a failed result. The problem is only legibility. The behaviour is fine, but none of these names say what they are.

I could leave the base types alone and add comments or thin aliases. That still leaves overrides tied to names that don't match the runtime contract, so a reader still has to map them in their head. I'd rather extend SuspendLambda and implement Function2 directly, and rename the overrides to invoke, create and invokeSuspend. Then the compiler checks that they really override the runtime methods.

The parameter order needs care. r takes (continuation, value), but create takes (value, continuation). Both the declaration and the call inside invoke must flip together, or the scope and continuation get swapped. The constructor's continuation parameter becomes Continuation. The casts in invoke become CoroutineScope and Continuation, and tj6.a becomes Unit.INSTANCE in both places it appears.

The mode handling itself must not move. create must still build a new instance carrying the same context, uri, file and mode. invoke must still return the mode 0 result unchanged, and still return unit for mode 1 even though the body's own result is dropped. The early ResultKt.throwOnFailure call must stay first in each branch. The mode 1 path where the input stream is null must still return null without throwing.

MediaSaveCoroutine, DraftPageCoroutine and DraftLoader have the same structure, so they should move to the same types in the same pass. Leaving them mixed would keep both vocabularies alive. Any code that constructs these classes or calls g, r or u by name probably needs updating too, and I still need to search for remaining references to the old type names.

A test should pin down several things. With a readable video Uri, mode 0's invoke returns the same value invokeSuspend returns. Mode 1's invoke returns Unit.INSTANCE after copying into the file. create returns a distinct instance with an identical mode and fields. Passing a failed Result into invokeSuspend rethrows that failure instead of touching the content resolver.